When saving a workplace fails, for example because its full name is longer than the database column allows, the failure should reach the caller and leave nothing broken. Today the transaction appears to be left open on the shared session, so the workplace list and later queries can stop working. A refused save should leave the workplace list usable, with nothing half-saved.

Every WorkplaceDao method begins a transaction on HibernateUtil.getCurrentSession() and commits at the end, with nothing in between to handle an exception. If saveOrUpdate or the commit throws, for instance on a full name too long for its column, the transaction is never rolled back. It probably stays active on the current session, and the next beginTransaction or query on that session fails too. I'm wrapping the body of each method in a try block that rolls back on RuntimeException and rethrows it, so the caller still learns of the failure. Catching the exception and returning a flag would hide the error from the UI code that calls these methods, so I'm not doing that. While I'm in deleteWorkplace, I'm also skipping the delete when get returns null, because a workplace already removed elsewhere has nothing left to delete. LoadTask has the same open-transaction pattern and gets the same treatment.

The test in SettingsTest builds a Workplace with "ОАО Василёк" repeated 30 times as its full name and tries to save it. It asserts that the save throws, and then that findWorkplacesByName("ОАО Василёк") runs on the same session and returns no rows. That pins down both things that matter: the rollback took effect and the session is usable again.